The approver avatar strip misbehaves in two ways. First, creating it from code with no XML attributes crashes during construction, even though it already has sensible defaults for count, size and offset. Second, if the list of pictures is set again while earlier image loads are still in flight, a late bitmap from the old list can land on an avatar slot and show the wrong person. Both should work: programmatic construction should just use the defaults, and only the most recent set of pictures should ever be displayed.

The constructor sets default values for picCount, picSize and picOffset, then always calls obtainAttributes with the AttributeSet. When the view is built with the one-argument constructor, that delegates with null attrs, and this call probably throws. The defaults are already in place, so I only need to read the styled attributes when attrs is non-null and otherwise keep the defaults. The later clamp on picOffset still runs either way. I won't restructure it into obtainStyledAttributes here. I also notice the TypedArray is never recycled, but that's separate from this fix.

For the stale image problem, the method that sets pictures calls hideImages and then starts a Glide load per URL into an ImageTarget that holds a slot index. Nothing ties a target to a particular call, so a slow load from an earlier list can call onResourceReady after a newer list has been set and overwrite that slot. I could keep the targets and cancel them with Glide.clear, but a simple generation counter is less invasive. I bump loadGeneration right after hideImages, capture it as a field when each ImageTarget is constructed (the field initializer runs at creation time, which is after the bump), and drop any result whose generation no longer matches. Everything runs on the main thread, so a plain int is enough. A test should set two picture lists back to back, deliver the first list's bitmaps last, and check that the slots show only the second list. Another test should build the view with only a Context and confirm it constructs with the defaults.